Favourites can stop syncing for good. If the scheduled sync comes due while the favourites list is still loading, for example when a new menu screen opens, that sync is skipped. After that, adding or removing a favourite never reaches the server again. Loading can also stay flagged when the server answers without data. Fixing this should let the next favourite change sync normally.

Also pin down two offline behaviours of the menu screens. Retrying the menu without a server must hide the loading indicator. A promo already in the cart must stay when its check cannot reach the server.

In FavoritesManager, syncFavorites returns early whenever isLoading is true. The isScheduled flag was set when the sync was queued, and that early return leaves it set. My reading is that scheduling a new sync depends on isScheduled being false. If the timer fires during a load, no later favourite change queues a sync, and the user's edits stay local until the app restarts. There is a second path to the same trap. The success handler of the load only clears isSyncing and isLoading inside the items-not-null branch. A successful response with no data therefore leaves isLoading true, and every later sync bails out.

The fix has two parts. First, the early return in syncFavorites also resets isScheduled, so the next addFavorite can schedule afresh. Second, the success handler clears both flags before checking the items, so a null payload no longer leaves loading stuck on. I considered rescheduling the sync from inside syncFavorites when a load is running. That risks a loop of timers racing the load. It also duplicates the scheduling logic, which already lives with the favourite changes. Clearing the flag keeps one place that schedules. The cost is that the skipped sync is not retried on its own; it goes out with the next change. The failure branch of the load probably deserves the same look at its flags.

The favourites test drives the main looper by hand. It adds a favourite and advances 14,900 ms. Then, as a new menu screen would, it calls loadFavorites and advances another 200 ms, so the sync comes due mid-load. After idling, addFavorite must succeed. After a further 15 seconds and a fresh load, isFavorite must be true. That shows the change really reached the server.

Alongside it, I add two offline checks to MenuJobsTest. Both stop the server. One clicks menuRetry, which is what pull-to-refresh does, and asserts that main_loading is not shown. The other adds the "ВЕСНА" offer to the cart, switches to the basket and back, and asserts that the promo with id "4" remains. Whether the menu and basket code already behave this way still needs checking when the tests run.